The comments screen fragment carries several confusing names that make it harder to read and maintain. The setup method is misspelled as `intUit`. The title view is called `mt`. The unwrapped response payload is called `j_labelCustomization` in both network callbacks, though it has nothing to do with label customization. The serialized JSON string is just `j`. I'd like these names cleaned up so each one says what it holds or does. Behaviour must stay exactly the same: same UI setup, same logging, same conditions for showing or reloading the comment list.

Right now `onActivityCreated` stores the context and arguments and then calls a private method named `intUit`. That method hides the support action bar and sets up shared preferences and the toolbar. It hides the home button, fills the title TextView (held in a local `mt`) with the comments string, and hides the bottom navigation. In the fetch callback, the body is unwrapped from its "original" object into a local named `j_labelCustomization`. The whole response is then serialized to a string `j` and logged under the "response" tag. The list is built only when the code is 200 and the unwrapped object has a non-empty "comments" array. The approve/deny callback does the same unwrapping and reloads the fragment when the wrapped "success" flag is true.

None of this is wrong, but the names get in the way. `intUit` reads like a typo of `initUi`. `mt` says nothing. `j_labelCustomization` is misleading, because a reader would look for label-related fields and find comments and a success flag instead. The comments already explain that both endpoints wrap their payload in "original", so calling the local `original` makes the code match its own explanation. `j` becomes `json`.

I'm keeping this a pure rename and not tidying more. I could merge the two identical unwrap steps into a helper, or drop the second Gson instance that parses the array. That would change structure in a change that is meant to be safe to review at a glance, so those can wait. The same goes for the repeated `getView().findViewById` calls and the getActivity cast. The local named `original` sits next to the string key "original" that it is read from. That is fine, since one is a variable and the other a literal, and nothing else in the callbacks uses that name.

`initUi` is private, so its only caller is the call in `onActivityCreated`, which I rename along with it. The other names are locals inside their own methods or callbacks, so nothing outside this file can depend on them. `j_labelCustomization` appears in two separate callback scopes, and both must be renamed so neither refers to a name that no longer exists. I'll check that neither scope already has another variable called `original` or `json`, because a clash would break the build. The log tag "response", the 200 check, the `has("comments")` and size check, and the success-flag check all stay as they are.

There is nothing new for a test to cover. The useful checks are the existing behaviours, to confirm they still hold. A 200 response with comments shows the list and hides the empty view. A missing or empty array leaves the empty view showing. A true success flag after approve/deny reloads the fragment, and a false one leaves the old list. A compile plus a manual pass over the screen should be enough.